Several frames each define their own private helpers for building a field label and a checkbox with the same bounds and font, and they drift apart (checkbox height and width differ between frames). One shared definition is wanted so that every frame lays these widgets out the same way.

In this frame, rotulo builds a JLabel at the given x, y and width with height 19 and fmeFrame.letra as its font. opcao does the same for a JCheckBox, also at height 19. Near-identical copies exist in the project-agriculture, promoter and company frames. The promoter and company versions are static and use height 20. The project-agriculture opcao takes no width and hard-codes 60. I am putting a single rotulo and opcao on DefaultFrame, which I expect these frames probably extend, and deleting the local copies. I prefer that to a static utility class because the helpers then stay callable unqualified, so the call sites here need no edits.

The shared opcao uses height 20. Checkboxes in this frame therefore grow by one pixel, and I need to check that nothing below them overlaps. Frame_ProjAgr's three-argument calls have to pass 60 explicitly. Any call made from a static context in the other frames still needs a look, since the new methods are instance methods. A test should check that the resulting bounds and font match what each frame expects.